The map-loading and spatial-query code is being split into separate units: vertex table, cells, split tree and loader. The edge-side test in Geometry still reads vertex coordinates from MapData.shortData, so it has to read from wherever the vertex data now lives. Otherwise point location and collision queries run against the wrong or empty data.

Today Geometry.isOnLeftSide takes a 20.12 point and two vertex indices. It fetches each vertex as an x, y pair at index*2 from MapData.shortData and does a cross-product comparison after shifting the point right by 12. The new split-tree and cell code (BspTree.touchesSplit, TileQuery.findCrossing, TileQuery.vertexX/vertexZ) reads vertices from ShortTable.shortData, and the loader fills that table in part 0. If isOnLeftSide keeps reading MapData, tree descent in locateCell and the crossing checks would test against a different array than the rest of the code. I point the four reads at ShortTable.shortData and leave the indexing and arithmetic untouched, because the layout (pairs at index<<1) is the same.

I still need to check other readers of MapData.shortData and whether MapData should go entirely. A test should load a map and confirm that locateCell agrees with isOnLeftSide for known points on either side of a partition line.